When the calculator chooser screen opens offline and parameters are already cached, the progress bar disappears but no calculator entries appear. The user is left with a blank screen even though the cached parameters are enough to use the calculators. Offline with a cache, the screen should show the available entries without fetching.

In onCreate, calculatorLayout starts as GONE. Per the comment there, only a successful load makes it visible. The offline branch checks CalculatorCashManager.getInstance().getCalculatorItem() for cached data. If it finds some, it calls checkItemVisibility() and hides progressBar, but it never makes calculatorLayout visible. checkItemVisibility probably sets the visibility of the individual entries inside the layout, but a GONE parent hides them all anyway. So the only visible effect of the cache is that the spinner stops. The class doc even says cached parameters "only hide the progress bar", which records the bug rather than the intent.

The fix is to set calculatorLayout to VISIBLE in that cached branch, matching what the online success path presumably does. I'll keep the offline no-cache case as it is: the spinner keeps going and no dialog appears. I'll also update the class doc and the onCreate comment so they describe the cache path. A test should start the activity offline with a cached item and assert that calculatorLayout is visible, the progress bar is gone, and the expected entries appear.